The UI scale settings row does not compile. The handler handed to SettingsScreens.uiScaleSection no longer matches the callback type that section now declares. The settings list should build again and keep showing the clamped scale value with the same change handler.

In the case that renders the UI scale row, the code passes appSettings.uiScale clamped with coerceIn to the range 0.8 to 1.4. It also passes function1 straight through. uiScaleSection now takes its callback as c7.c_2 rather than as the plain function type, so that call no longer type-checks. The same mismatch shows up at the other uiScaleSection call in FloatSliderContent. A like mismatch, with c7.c_2 or c7.a_2 as the declared type, also shows up wherever setupScreen, showErrorMessage, showWeekDays and LessonList are called, so those call sites need the same treatment.

I could retype function1 where it is declared, higher up in this lambda. But it probably comes from a captured field shared with other cases, so a local cast at the call is the narrower fix. The cast only holds if the object really is a c7.c_2 at runtime, which probably needs a check. The comment about clamping only the displayed value stays true, since the clamp is untouched. A test should check that moving the slider still reaches the handler, and that a stored value outside the range is still shown clamped.